The listener that runs once the store connection is set up is written against classes with unclear short names and library internals. It works through internal client state, a hand-built query future with its own timeout handling, and raw JSON fields on each purchase. The rest of the billing code and the shared view model now use the public billing and lifecycle APIs, so this listener no longer fits them or compiles against them. It should use the public store-connection interfaces, keep its current behaviour for owned subscriptions, and report its result through what the view model still exposes.

Today the setup listener implements an interface with a single-letter name and checks a numeric field on the result object. On success it launches an IO coroutine. That coroutine refreshes the SKU details and then looks up owned subscriptions by casting the client to an internal implementation type. From there it checks readiness, validates the "subs" type string, submits a task and waits on a future for up to 5000 ms. Timeout and cancellation are both mapped to one internal result constant, and any other exception to a different one. Purchases are read through single-letter accessors and a JSON object. None of this matches the public types that the purchase-updated listener and ProgressViewModel now use.

The cause is simply that the surrounding code has moved. BillingClass now holds a `BillingClient?` and implements `PurchasesUpdatedListener`, so the cast to the internal implementation type has nothing to cast from. ProgressViewModel now extends `ViewModel`, uses `MutableLiveData`, and exposes only `setRefreshing`, which posts to `isRefreshing`. The `setPremium` calls in this listener therefore have no target and have to become `setRefreshing` calls.

I'll implement `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The response code is read from `BillingResult.responseCode`, still compared against 0. The owned-purchase lookup becomes one `queryPurchases(BillingClient.SkuType.SUBS)` call on the nullable client. I could keep the hand-built future and timeout mapping, which would preserve the exact 5000 ms bound, but it depends on internals that the public client does not expose. The public call already covers readiness and the type check, so copying that logic here would only duplicate it. Because the call still blocks, the work stays in the IO coroutine, and I'll update the comment to give the new reason. Per purchase, the product id comes from `skus[0]` and the acknowledgement state from `isAcknowledged`, in place of the JSON lookups. The matching of plan names and the hand-off to `acknowledgePurchase` stay in place.

Several edge cases need care. A null client still gives a null result and falls into the else branch, so that comment should name `setRefreshing` now. The JSON lookup used to default to true when the acknowledged field was missing; `isAcknowledged` keeps that same default, so that comment still holds. `skus[0]` assumes at least one SKU per purchase, and I should check that this assumption holds rather than take it for granted. When several listed plans match, the last one still sets `pendingSku`. An empty or missing list still reports false.

The other half of this work sits in BillingClass, which is changing alongside. Its `skuDetailsList`, `acknowledgePurchase(purchase: Purchase)` and purchase handling now use the public types, so `repository.acknowledgePurchase(purchase)` should type-check. I still need to look at where this listener is registered with the client, probably in the application class, to confirm it is passed as a `BillingClientStateListener`.

A test should fake a `BillingClient` and cover a few cases. It should check the null-client and empty-list paths both post false to `isRefreshing`, that a non-zero response code does nothing, and that an unacknowledged listed plan calls `acknowledgePurchase` without posting. It should also check that a mix of listed plans leaves `pendingSku` at the last match, and that a non-empty list with no listed plan leaves the value unchanged.